The notification push utility no longer lines up with the names the rest of the project now uses. It still calls the old logging, statistics and notification-manager methods and still writes the old field names on AppUpdateInfo, so it won't build alongside the updated code. The wanted outcome is that posting, logging and alarm-updating keep doing exactly what they do today, written against the current names. Pushed notifications, their jump intents and the "noti_display" statistic must keep working with no visible change for users.

Right now this utility logs alarm updates and inserts through Logger.logInfo. showNotification copies its arguments into an AppUpdateInfo through fields called notificationType, location and statKey. postNotification builds the jump intent from those fields, posts through app.getNotificationManagerEx(), and records a "noti_display" event through StatisticsManager.recordEvent whenever the stat key is non-empty. The project is settling on one set of names for these: other classes already call StatisticsManager.addStat and Logger.isDebug. This file is still on the old names, so it has to move with them or it stops compiling.

This is a renaming job, not a change in behaviour, so I'm not adding adapters or deprecated aliases to the shared classes. Keeping both names alive would leave two spellings of every call in the codebase, and the other callers are already being moved over. The new mapping is Logger.info for logging, and on AppUpdateInfo type, url and extra. The application exposes getNotificationManager(), and the statistics call is addStat, keeping the same four arguments. Whether addStat has a four-argument overload that matches the old recordEvent signature still needs a look. The other callers I know of use a single string argument.

The risky part is the field mapping. AppUpdateInfo already uses type2 for the game list type, and it reuses generic fields for other data: count for the notification id, priority for the alarm type, flags for the game id, title2 for the image URL and state for the start time. The URL type now goes into type, not type2. Swapping those two would quietly send users to the wrong page. The stat key goes into extra and the location into url. The intent extra keys, notification_stat_type among them, stay as they are so whatever reads them keeps working. The notify id is still info.count, so a newer notification with the same count still replaces the older one. The priority == 6 summary sync and the alarm cancel-then-reset flow under the same rowId are untouched.

Other callers of the same AppUpdateInfo fields, or of createJumpIntent, may need the same renames. I'll search the project for the old field and method names before calling this done, rather than trusting the compiler to surface every reflective or string-based use.

A test should call showNotification with known values. It should check that createJumpIntent receives the URL type and location, and that the intent carries the stat key under notification_stat_type along with the alarm type and game id. It should check that the notification is posted under the given id. A non-empty stat key must record "noti_display" with that key, and an empty one must record nothing.